The daily-coins title and card text arrays in ResourceIds hold hard-coded numeric resource IDs. These values shift whenever resources are regenerated, so the wrong or missing strings can show up. The arrays should point at the intended strings reliably, whatever the build.

Right now frameResIds and cardResIds are filled with literal integers such as 2131820741. Those numbers are whatever values the resource compiler handed out in one particular build. Adding, removing or renaming any string can move them. When that happens the arrays quietly point at unrelated strings, or at no string, and nothing fails at compile time. The doc comment ties these arrays to DailyCoinsConfig.resetList, so the order matters. Each slot has to keep matching the same game entry: scratch, slots, claw, knife, spin, eggs, video, checkin.

I am replacing each literal with a symbolic R.string reference, daily_title_* for the frames and daily_content_* for the cards, in that same order. The compiler then resolves the IDs and flags any missing name. These string entries probably still need to exist in the strings resources, so I'll add them there. I'll also check whether layoutResIds carries the same problem. A test should check that both arrays have the same length as resetList and that every entry resolves to a non-empty string.